When face authentication finishes without a collected token (or without a biz token) and the flow is not the upload-shop flow, submitting the result throws on the null face token. This should instead be reported as a normal authentication failure, so the user sees an error rather than a crash.

Right now megliveId is read from CollectInfoInstance's token, and it stays null when nothing was collected. Outside the upload flow, submitFaceAuth(megliveId, "") then throws on the null faceToken. The empty second argument stands for the video key, which this path never produces, so that part is fine. A null bizToken probably breaks the same submission, so I want to guard both values here, before the call, and route the failure through onSendError, which is the existing error path. Making submitFaceAuth null-tolerant would also stop the throw, but it would hide that nothing usable was collected.

I limit the guard to !isFromUploadShop. The upload-shop flow probably handles these values differently, and I don't want to change its behavior. I'll update the comment to say that a missing value now becomes a failure. A test should check three things: outside the upload flow, a null megliveId or a null bizToken calls onSendError and does not call submitFaceAuth; a case where both are present still submits; and the upload-shop flow still submits even when they are null.